When the load-more footer is added to or removed from a list that has no load header, the adapter reports the change one row past the real footer. A RecyclerView observer then sees the wrong row change, which can cause wrong animations or inconsistency errors. The reported insert or remove should point at the footer's actual row, with or without a header.

Right now every notifyItemInserted and notifyItemRemoved call for the load-more footer uses currentList.size + 1. That works only if a load header sits in front of the data. Without the header, the data rows run from 0 to size − 1, so the footer is at size, and I report size + 1, which is one row too far. This happens in the fill-screen branch, in both not-full-screen branches (where it is inserted and where it is removed), and in removeMoreFooter.

The offset depends on the header, so I use currentList.size + (1 if hasLoadHeader else 0) at all four places. I could recompute the position from getItemCount, but the count has already moved by then because hasLoadMoreFooter is flipped first, and this version matches how the header offset is probably handled in other parts of the adapter. A test should give an adapter with no header enough data plus hasMore so the footer appears. It should check that getItemCount equals the list size plus one, then call removeMoreFooter and check that onItemRangeRemoved reports exactly the list size.